Tapping a goods card on the Taobao main screen does not open the right coupon link. The screen sends the goods' brand name to the privilege-link request, but that endpoint expects the goods id. Goods with no brand name do nothing at all when tapped. Each tap should ask for the coupon link of that exact item. The category row's click handler also has to match the presenter type that the category item layout's binding now declares.

Right now the goods click listener in TbmainFragment takes `it.brandName` and, when it is not null, calls `viewModel.tbPrivilegeLink(brandName, true)`. The DataokeService documentation says `tbPrivilegeLink` returns the coupon link of the goods whose id is the request's title, so sending the brand name asks for the wrong thing. `LabelledGoods` now has a non-null `id: Long`. I'll pass `it.id.toString()` with the same `true` flag, which also removes the null guard. As a result, every tapped item sends a request, including ones that have no brand name. I'm not mapping brand name to id in the view model, because the item already carries its id. Keeping the conversion at the click site is the simplest option.

For the category adapter, the generated binding for recycler_item_taobao_tbsubdivision now imports the presenter from `com.normenia.commerce.presenter`. The anonymous object passed to `addVariable(BindingIds.taobaoSubdivisionPresenter, …)` therefore has to extend that open class instead of `ItemSelectListener<TbSubdivisionItem>`. The class implements `BasePresenter<TbSubdivisionItem>` with an empty `onItemSelectListener`, so the override still compiles and calling super is harmless. The behaviour that drops a null selection stays the same. A test should check two things: a goods click calls `tbPrivilegeLink` with the id as a string and `true`, and a goods item with a null brand name still triggers the request.